The OTP-state observer cannot hand the OTP initialisation routine straight to the view model's coroutine launcher, because that routine is not a coroutine block. After OTP handling, stores should load or be created. Make the routine directly launchable so this flow compiles and runs cleanly.

Today OtpAuthInitCoroutine is a plain class with a suspend invoke operator that takes a CoroutineScope. Kotlin callers can call it, but it is not a function type. The observer needs to pass it as the block argument of launch, which expects a Function2. The observer currently builds it with an extra null argument, which matches no constructor of this class. I make the class extend suspend (CoroutineScope) -> Unit and mark invoke as override. Then one instance can be given to launch directly, and the body keeps its early exit when the fragment is not added.

The other way is to wrap the call in a lambda at the launch site. Keeping the type on the class means the call site only needs a cast to Function2 and a single-argument constructor. The observer's token read also has to move to getOtpTokenData().getValue(). A test should pin down two things. Launching with a detached fragment does nothing. An attached fragment runs the profile branches described in the class comment.